Several forms wrap calls like `v_metavendedor`, `v_metafamilia`, `Listado` and `Usuario().iterator().next()` in explicit casts that repeat the type the call already gives. This adds noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In the sales-goal form, the background workers fill `dataV` and `data` by casting the result of `LogMetaVenta.v_metavendedor(c)` and `v_metafamilia(c)` to `ListTableModel`. The same pattern shows up elsewhere: `LogFamilia.Listado` is cast to `ListTableModel`, and the user taken from `LUsuario.Usuario()` is cast to `EUsuario`. These casts probably date from when the methods returned a raw or wider type. If the methods now return something the targets can hold directly, each cast is redundant and only triggers warnings. I plan to drop the casts and leave the calls, conditions and return values in `doInBackground` as they are.

The risk is at compile time. If any of these methods still returns `Object` or a raw collection, removing its cast breaks the build. So before editing I need to check each signature, including the generic element type behind `Usuario()`. Runtime behaviour should not change. The test is a clean compile, followed by opening the form and confirming that the vendor and family tables still load for a chosen goal id.